The ad wrappers each name the same operations differently. The rewarded video wrapper uses prepareAd, requestAd, showReadyAd and resume/pause/destroy. The interstitial and full-screen wrappers use start, load and showNext. The splash wrapper uses prepare, showNext and removeSplashViews. Anyone driving these wrappers from the ad agent has to remember a separate vocabulary for each ad type, and that invites mistakes. The wrappers should share one naming scheme for checking whether an ad is ready, loading, showing and the lifecycle hooks. Behaviour should not change.

Right now RewardVideoAdWrapper exposes prepareAd(activity, adConfig, listener), which resets isShowing, adIndex and isForeground. It then looks through the cached ads and returns true if one is ready. Otherwise it logs "no ad ready", calls requestAd("start") and returns false. requestAd returns early while an ad is showing and otherwise goes to AdCache.loadRewardVideo. showReadyAd picks the current activity and shows the next ad. The listener built in createAdListener calls requestAd again on success, on failure, on close, on the vungle click path and on an "outTime" error. On show failure it calls showReadyAd. The lifecycle hooks are named resume, pause and destroy, and each forwards to currentAd.

Nothing here is functionally wrong. The problem is that the sibling wrappers for interstitial, full-screen video and splash are being moved to one vocabulary: hasAd for the readiness check, loadAd for fetching, showAd for presenting, and onResume/onPause for lifecycle. InterstitialWrapper already uses onResume. If this wrapper keeps its own names, the shared caller still has to special-case rewarded video.

So I'll rename here to match. prepareAd becomes hasAd, requestAd becomes loadAd, showReadyAd becomes showAd, and resume/pause/destroy become onResume/onPause/onDestroy. I'm not introducing a common interface or base class, even though the parallel shapes suggest one. The signatures differ: splash takes only a config, and the load parameter is called from, fromState or whereCome depending on the wrapper. The bodies also diverge; for example, full-screen loadAd checks the activity but not isShowing. Pulling that into an abstraction would be a larger change with real behavioural risk. A pure rename keeps every body and every "from" string exactly as they are.

The rename has to be complete inside the file. The self-calls in hasAd, the success, fail, close and outTime callbacks, the vungle click branch, and the show-fail retry all need the new names. If one gets missed, the build breaks, which is at least loud. The package-private methods are called from the ad agent class. That caller probably invokes prepareAd, showReadyAd and the lifecycle methods, so it has to be updated together with the siblings' call sites. I still need to check it, and any reflection or string-based lookups, by searching the project for the old names. The hasAd name is a little misleading because it also kicks off a load when it returns false. I'm keeping that side effect unchanged rather than splitting it.

For testing, the important thing is that behaviour is identical. hasAd should return false and trigger exactly one load with "start" when the cache is empty, and it should return true without loading when an ad is ready. loadAd should still return early while isShowing. onAdShowFail should still move on to the next ad. onResume, onPause and onDestroy should still toggle isForeground and forward to the current model. A compile of the whole module should confirm there are no stale references to the old names.